The conical lofting result screen still talks to the database through MeasurePointRepository, imported from com.zentevex.zss.db.dao. Other lofting screens and the floating tool window import a MeasurePointRepository from several different packages, and the lofting data access is being consolidated onto the shared LoftDao API. This screen should load conical measurement records for the current device type, and delete single or multiple selected records, through that shared data access layer, with the same visible behaviour as now.

Right now the conical result activity keeps a MeasurePointRepository field. It creates it lazily in initData so it can be reused when initData runs again after a delete. It calls queryByDeviceType to fill the list. Batch deletion of the chosen records goes through deleteResults, and deleting a single record from the item action goes through deleteResult. After a batch delete the screen calls initData again. After a single delete it removes the item from the in-memory list and reloads the adapter without re-querying.

I am moving this screen onto LoftDao, the same way the RTK line and coordinate lofting screens are being switched. LoftDao has no conical methods yet, so I am adding two. findConicalResultsByDeviceType selects MeasureConicalResult rows where deviceType matches, ordered by id with the newest first. deleteConicalResults takes an Object, so one method covers both a single record and a list, because DbManager.delete accepts either. Having one delete entry point avoids near-duplicate methods.

Both new methods return null or false when there is no current database, and they print a DbException instead of throwing it. The activity already checks results for null and emptiness. The delete return value is ignored in both places, so a failed single delete still removes the item from memory and shows the success toast. I am not changing that here, though it probably deserves a look. Tests should check three things: records are filtered by device type and come back newest first; deleting a list removes every chosen row; and deleting one object removes only that row.